Small cleanup in the heart settings screen's initialisation. The two buttons, "Übernehmen" and "Fertig", get their width from a local variable that only copies the total widget width. The redundant alias should go so the layout code is easier to read, with the behaviour unchanged.

In the screen's init code, `btnW` is assigned `totalW` and never changes. It is used only as the width of the "Übernehmen" and "Fertig" buttons. The alias adds a name without meaning anything new, and it makes a reader check whether the buttons could ever differ from the widget row above them. I'll pass `totalW` straight into both `bounds(...)` calls and drop the local.

The positions stay as they are: `startX`, `btnY`, and `btnY + 24`, each 20 high. Since both buttons already used the same width, nothing on screen should move. Similar redundant locals in the HUD overlay and the death overlay get the same tidy-up. There is no logic to pin with a test. A quick visual check that both buttons still span the full width under the widgets is enough.